The preference helper's accessors carry an unexplained "2" suffix (putString2, getString2, getInt2, putInt2, getLong2). Every caller has to use these odd names. The helper should offer plainly named methods, and all call sites should use them, so the API reads naturally and consistently.

In FirstLoginController, sendSmsCode clears LoginPreference.COOKIE and confirmSms stores the JSESSIONID cookie taken from the SMS confirmation response. Both writes go through putString2. The reason for the suffix is unclear, and nothing about it differs from what putString suggests. The same pattern runs through LoginController, LoginPresenter and the Kotlin NetworkLoadedPopupDialog. So this is a project-wide rename, not a local fix. Each call keeps its key and value, so the stored data should not change, provided the renamed helper methods write to the same backing store.

The renamed helper methods and every caller have to change together, or the build breaks. The helper itself still needs a look. I need to check that plain getString and putString don't already exist there with different behaviour, because that would create a clash or a silent change in semantics. One related thing turns up: the popup dialog reaches the application object through get(), so that accessor probably gets renamed as part of the same tidy-up. A test should confirm that the cookie written in confirmSms can be read back through getString under LoginPreference.COOKIE, and that sendSmsCode leaves it empty.